Callers of the shared settings-defaults object reach it under several different names: keyFor, mapFor, displayKey, values, getSetting, getSettingsMap and defaultsFor, with more than one name for the section enum as well. Now that there is one settings-defaults object, every caller should use the same small set of calls for building a preference key and reading a section's defaults. This keeps the project building and avoids drift. The key strings written to preferences must not change, so values already saved still load.

In this repository, the enabled-shensha list is read through `DefaultSettings.keyFor(RuleDataSource.SHENSHA, "enabled")`. Both the getter and the setter for group open state build `keyFor(RuleDataSource.UI, "shenshaGroupsOpen." + tag)`. The per-tag default comes from `mapFor(RuleDataSource.UI)["shenshaGroupsOpen"]`. The consolidated object builds keys with `prefKey`, which delegates to `canon` and yields the section prefix, a dot, then the field. Defaults come from one `defaultsOf` per section. So I am swapping the three `keyFor` calls for `prefKey` and the `mapFor` call for `defaultsOf`. I am keeping the enum and arguments unchanged. I could add alias functions so old callers keep compiling, but that keeps the scattered naming that is the actual problem. The other repositories and the rule row are moving to the same two calls, so this file should match them.

The main risk is persistence. With `prefKey`, the keys become "bz.rules.shensha.enabled" and "bz.ui.shenshaGroupsOpen.<tag>". I still need to confirm that `keyFor` produced exactly these strings, or saved group states and enabled lists would silently reset. The UI default for shenshaGroupsOpen is an empty map, so with the `as?` casts and the `?: false` fallback, any tag defaults to false. A value set earlier in the session via `openMap` still wins. Tests should pin these key strings, the false default for an unknown tag, and the fact that `setGroupOpen` both persists and updates the in-memory map.